ExerciseInfoDialog no longer compiles now that the dialog it inherits is treated as possibly null. The dialog must build again and keep looking the same: full width, wrapping its content, with a transparent background and no title bar.

The code guards with `if (dialog == null) return` and `if (dialog != null)`, then calls `dialog.window` directly. `dialog` is an inherited property read through a getter, and it is probably now typed as a nullable Dialog, likely because a library update elsewhere marks it that way. Kotlin cannot smart-cast that kind of property after a null check, so the plain `.window` access fails to compile even though the guards are still there.

The smallest fix is to use a safe call, `dialog?.window`, at each access. The guards can stay, and at runtime nothing changes when the dialog is present. The alternative is to copy `dialog` into a local value once so it can be smart-cast. That is cleaner, but it reshapes both methods for no change in behaviour.

The `requestFeature(Window.FEATURE_NO_TITLE)` call must still run before the view is returned, because it only works before content is added, so its position stays the same.

A check should confirm that the dialog opens at full width, with a transparent background and no title.